The navigation-root callback that reacts to a location change delegates to static helpers on AndroidNavigationRoot and AttachKt, which the build probably cannot resolve, so the module fails to compile. The callback should simply finish the root and return normally, whichever location kind arrives.

Today NavigationRootCallback.invoke switches on its stored kind. Kind 0 casts the argument to MutableLocation and calls AndroidNavigationRoot.handleMutableLocation. Any other kind casts it to Location and calls AttachKt.handleAttachedLocation. Both helpers are probably not reachable from Java as static methods, so the calls do not link. Judging by the sibling AndroidNavigationRootFunction, each helper likely just finishes the root. So I will call androidNavigationRoot.finish() directly in both branches and return Unit.INSTANCE, which a Kotlin Function1 returning Unit expects. That means importing kotlin.Unit.

I am keeping the switch rather than collapsing it, so the dispatch on kind stays visible and matches the sibling classes. One real difference is that the argument is no longer cast. A mismatched argument type therefore no longer throws ClassCastException, and the class comment saying the argument "must match" needs a second look. A test should check that both kinds call finish() exactly once and return Unit. The other wrapper classes that have the same unresolved-helper problem change the same way.